On the approval screen, when the approval list or the completed ("wcl") list comes back with no response object at all, the app crashes while clearing the adapter instead of showing the empty view. It should treat a missing response like an empty list and show the empty state without crashing.

In the approval list callback and in showWclData, the else branch runs when there is no data to display. It calls mApprovalAdapter.removeData(approvalBeans.getList()) and then showEmpty(). If approvalBeans itself is null, the getList() call throws a NullPointerException before showEmpty() is ever reached. The branch condition probably treats a null approvalBeans as "empty" too, so the null case lands exactly where it gets dereferenced.

I want to keep removeData and showEmpty() in both places and only guard the argument. When approvalBeans is null, I pass a fresh empty ArrayList, so the adapter is cleared the same way as for an empty list. That ArrayList may need an import, which I should check. It is still worth a look whether getList() can itself return null and whether removeData tolerates that. A test should feed both methods a null response and check that showEmpty() runs without a crash.